The tunnel settings carry values under names that say something else. The MTU lives in a field called port, the session name in host, DNS servers in routes, and packages to exclude in addresses. Server ports, server ids and the auth id and token travel as disallowedUids, allowedUids, rxLimit and txLimit. The config bean has getters that repeat these wrong names. Anyone reading the VPN service or the connect call has to trace back to find what each value really is. The names should match the contents, and the tunnel should behave exactly as it does now.

Today the service builds its VPN interface from TunnelSettings. It takes setMtu from settings.port and setSession from settings.host. It adds every entry of settings.routes as a DNS server. On API 21 and up it passes every entry of settings.addresses to addDisallowedApplication. It then hands the detached descriptor to VpnHandlers.connect along with sessionName, disallowedUids, allowedUids, rxLimit and txLimit. The manager fills these from tunMtu, the app name, dnsServers, the server's name, tcp ports, udp ports, and the auth id and token. The values are right. Only the labels are wrong, and the ConfigBean aliases getPort, getRoutes, getServerPorts and getServerIds spread the confusion further.

I want to rename the fields to what they hold: tunMtu, session, dnsServers, disallowedApps, serverName, serverPorts, serverIds, authId and authToken. I will also drop the alias getters so callers use getTunMtu, getDnsServers, getTcpPorts and getUdpPorts directly. I am not adding a mapping layer or new types, because a plain rename keeps the data flow identical and easy to check. The native connect parameters keep the same order and types, int, String, int[], int[], long, long, String, boolean, int. So the JNI binding should not care about the new parameter names, though I still want to confirm the native side matches by position. VpnManager and ServerSelector must move to the new names in the same change. The lists still start empty, and the null checks and the SDK_INT >= 21 guard stay as they are. The manager still fills disallowedApps from getAllowedApps(), and that naming deserves its own look.

A test should pin down that each config value reaches the same place as before. That covers the builder MTU, the session, the DNS servers and the disallowed packages, and it covers each argument position of connect.